The bottom timer-in-banner view holder is typed against the generic counter layout binding, not the timer-in-banner item binding. Its binding property and constructor should take the timer-in-banner layout's binding so the holder matches the layout it actually inflates and renders.

GeneralTimerInBannerBottomNewViewHolder currently declares `binding` as a lateinit CounterBinding, and its binding constructor accepts a CounterBinding, passing `binding.root` to the super constructor. That ties the holder to the counter layout, while the holder is probably meant to render the timer-in-banner layout. I'll change both the property type and the constructor parameter to ItemTimerInBannerTopBinding and swap the import. Creating a separate binding field or casting at use sites would leave the mismatch in place, so retyping is cleaner. The View-only constructor stays as it is, and its comment still warns that `binding` is left uninitialized there.

Other places probably need updating too. Whoever constructs this holder, likely an adapter, must inflate ItemTimerInBannerTopBinding instead of CounterBinding. Any view references the holder reads through `binding`, such as the rolling text views, have to exist under the same IDs in the new layout. I still need to check that. A test should verify that the adapter builds this holder from the timer-in-banner layout and that binding and ticking don't fail.